The splash screen has three start-up gaps. Crash reporting does not begin once the user accepts the privacy terms, whether at launch with consent already stored or at the moment of agreeing. After a logout, or any start with no server stored, the app goes straight to the server check instead of first letting the user confirm the server settings, pre-filled with the default. And a fresh process can skip the app-lock prompt for a user who has a lock. Each of these should work on every start.

Right now `SplashActivity` calls `baseViewModel.checkServerState()` in two places. One is when `privacyAgreement` is already stored, and the other is when the user taps Agree in the privacy dialog. Nothing runs between consent and the server check, so crash reporting never starts, and nothing asks whether a server is stored at all. I want one consent path, `afterConsent()`, that both places call. It first runs `SdkInit.init(applicationContext)`. Then, if `getServerUrlAddress()` reports a stored server, it does the server check. Otherwise it opens `ServerSettingActivity` with `getDefaultServerUrl()`. An `onActivityResult` override resumes with `checkServerState()` only for `REQ_CODE_SERVER_SETTING` with `RESULT_OK`. Init runs on every consented start, so `SdkInit` probably needs to tolerate repeat calls, and I still need to check that.

The lock problem is ordering. `checkLock()` calls `initLockInfo(this)` and then `LockProvider.needVerifyPwd` straight after it. But `initLockInfo` does its work inside `launch`: it reads the account and server ID, sets the "serverID|account" label, and runs `LockUpdateUtils.checkUpdate`. So the verify check can run before the label is set and the old lock is migrated. In a new process that means the stored lock is missed. Rather than having the activity poll or wait, I give `initLockInfo` a `then` callback that it runs at the end of the coroutine, and `checkLock` passes the verify call in as that callback.

The tests should pin down each of these behaviours. In the first, tapping Agree leaves a default uncaught-exception handler installed, with the XCrash state reset as if in a new process. In the second, a logout followed by a splash start opens server settings with the default URL "http://127.0.0.1:8080/ent-app-api/", and an OK result then leads to `AuthCodeLoginActivity`. In the third, a registered user with an old-style number lock in preferences and a cleared label is sent to `LockVerifyActivity`.